The small helper that reads and writes our shared-preferences settings and opens an app's store page is called CoroutineUtils. It has nothing to do with coroutines, so anyone reading the crack-screen services, MainActivity or the dialog listeners is misled about what each call does. Please give it a name that says it is a preferences helper, and update every caller and the tests. Behaviour must stay exactly the same: the same preference file, the same keys and the same defaults.

CoroutineUtils is a static helper over the preferences file "preference_eijoy_lib_", with getInt, saveInt, getBoolean, saveBoolean, getString and openStore, plus a public PREFS_NAME constant. The several BrokenScreenService variants read CRACK_SCREEN_TYPE, nv_height and statusbar_height through it to size and pick the overlay image. MainActivity restores click_list, and saves and restores need_exit and the play mode, with it. The listeners and FireTest also call it. The name suggests concurrency, which is the whole problem. I'm renaming the class to PrefsHelper and leaving every method and the constant unchanged, so the change is purely mechanical.

The simplest way is to rename the class, change the imports, and change each call site. A deprecated forwarding alias would keep the old name around, and a small app gains nothing from that. Splitting out openStore would be cleaner, but it widens the change, so I'm leaving it. In MainActivity there is one spot that opens the same file by a hard-coded string literal to put click_list and commit. I'll point it at PrefsHelper.PREFS_NAME so the file name is defined in only one place. It keeps commit() rather than apply(), so the write stays synchronous. Key strings stay untouched, including the odd leading space in " dontshow_remove_tip". Changing it would orphan values users have already stored.

Every other reference also needs updating: the other BrokenScreenService copies, PolicyAcceptClickListener, RateDialogListener, RemoveTipCheckedListener and FireTest. I'll grep for any remaining uses. The existing tests should pass as they are once the imports are updated. A useful check is a test that saves a value through PrefsHelper and reads it back from the raw "preference_eijoy_lib_" file, which confirms the storage location did not move.